Status toasts across the app, such as the "no credits" message when buying visits, go through a helper in the tasks package. Every caller passes the same two unexplained constant arguments. Callers should get a simpler toast call from the profile utilities, with unchanged look and behaviour.

Right now BuyVisitsListener, when there are no credits, calls ParseCallbacks.showToast with the activity, the no_credits string, the constants 1 and 1, and true. The same pattern with 1, 1 appears in every caller: the save callbacks, the ad manager, the purchase and premium handlers, and the photo picker. Only the activity, the message and the final boolean, probably an error-versus-success flag, ever vary. What the two 1s mean is unclear, and carrying them everywhere is noise. It also forces these classes to depend on app.tasks just for a toast.

BuyVisitsListener already imports ProfileUtils for profile helpers. I'll give ProfileUtils a toast method that takes only the activity, the message and the flag. I'll point every caller at it and drop the ParseCallbacks import wherever it becomes unused. I'd rather not keep the old signature with defaulted arguments, since that keeps callers tied to the tasks package. The new helper has to reproduce what showToast did with 1, 1, and that still needs a look. A test should confirm that the no_credits toast still appears with the true flag. It should also confirm that feature_activated still appears with false.